Every request method on the network API class starts with a call to a helper named OnRepeatInitClick. The helper does nothing of the sort its name suggests. It makes sure the device data bundle is filled before the request is built. The name reads like a UI click handler and breaks the lower-camel-case method convention, so anyone reading a request method has to go look it up. Please give it a name that says what it does, and keep the behaviour exactly as it is for every endpoint.

Today each public request method in NetworkApi calls the protected helper OnRepeatInitClick from BaseApi, then pulls XDataBean.getInstance().getHashMap() into a TreeMap, adds its own parameters and serializes the result with ParamSigner. The helper checks XDataBean.getInstance().isEmpty(). If the bean is empty, it calls PhoneParameterUtils.getInstance().setXData(). Its Javadoc says as much: it collects the device data once when none exists yet. Nothing about it involves a click or a repeated init, and the capitalised first letter makes it look like a type or an event callback rather than a method.

The real need is readability. Every endpoint opens with this call, dozens of them, from loadPhoneNumber through loadPopup, so a misleading name gets read over and over. I'm renaming it to ensureXData. The name matches the method's guard-then-fill shape and ties it to the XDataBean it works on. I considered alternatives the code suggests. One is inlining the isEmpty check into each method, but that multiplies the logic across every endpoint. Another is moving the call inside XDataBean.getHashMap(). That changes the bean's behaviour for every other caller, which I haven't checked. A plain rename keeps the behaviour identical and confined to this helper and its call sites.

The body of the helper stays untouched: the same isEmpty guard and the same setXData call. Its visibility stays protected. The order of operations in every request method also stays the same. The ensure call comes first, then getHashMap, so each request is still built from a populated map. postThirdLog still does args.putAll(param) on the map it gets back. That method, and the ones that build a TreeMap<String, Object> (the order, role-entry and popup calls), just get the new name. They need no other change.

Since the method is protected and declared on BaseApi, other subclasses of BaseApi or other callers may still use the old name. Those will fail to compile after the rename, so I need to search the whole project for OnRepeatInitClick and update every reference. That includes any subclass that overrides it; an override that is not updated would stop overriding and fail to compile if it carries @Override. If anything outside this module or through reflection refers to it by name, that also needs a look, though for a protected helper it is probably only these API classes.

Edge cases are unchanged because the logic is unchanged. If the bean is already filled, the helper does nothing. If setXData fails to fill it, getHashMap behaves as it did before. I'm deliberately not tackling the check-then-set race between concurrent requests here, because a rename should not also alter behaviour. Mixing the two would make it hard to review.

For tests, what matters is that behaviour is preserved. With an empty XDataBean, calling any request method (loadDeviceLog is a simple one) should trigger setXData exactly once before serialization. The serialized parameters should contain the device fields. With a pre-filled bean, setXData should not be called. A compile-level check that the old name is no longer referenced anywhere also confirms the rename is complete.